The login and affiliate withdrawal addresses in ServerURL still use plain http, even though those pages handle credentials and payouts. Both should point to https, while every other store address keeps its current scheme.

ServerURL holds every store address as a public static final String, and every one starts with "http://store.example". LoginUrl and WithdrawUrl are the two addresses that carry credentials and withdrawal requests, so I want only those two on https. Moving the whole class to https would be neater, but it would be a wider change than the request covers, and I don't know whether the other endpoints answer on https. So I change only the scheme of LoginUrl and WithdrawUrl and leave the host and path exactly as they are. I keep the existing constant names so callers don't change.

The reflective test in ServerURLTest walks every field and asserts the scheme is "http", so it will fail for these two. I'll make the test keep an explicit list of the fields that must be https, containing LoginUrl and WithdrawUrl, and expect "http" for all other fields. That pins down both the new scheme and the unchanged host "store.example", and it catches any later drift in either direction.